On the video detail screen, tapping share before the book info has loaded, or tapping cast-to-screen before any video has loaded, crashes the app. Both actions should quietly do nothing until the data they need is available, instead of crashing.

Today `share()` returns early only when `mView.isOffLine()` is true. Otherwise it builds a `ShareEntity` straight from `currentBook!!.title` and `description`, and the comment there even says it throws before bookInfo arrives. `throwScreen()` has no guard at all. It dereferences `currentVideo!!` to choose between `enUrl` and `url` based on `mView.language()`. Both are user-triggered, so a quick tap during loading hits the `!!` and throws. I'll add an early return when `currentBook` or `currentVideo` is null. The existing `!!` uses after it stay as they are.

I'm choosing a silent return over showing a toast or disabling the buttons. That keeps the fix local to the presenter and needs no view contract change. The comments should now say nothing happens. A test should confirm that both methods with null state neither throw nor reach the share or cast path, and that they still behave normally once data is set.